When a running client is terminated from the gateway (for example through the gateway's client web API), the client should end up showing only its terminated panel. It should not also show the reconnect pane over it, as if the gateway had simply been lost. The user needs to see that the session was ended on purpose, not be told to wait for a reconnect that will never come.

A terminate from the gateway ends the client's session, and the client then makes its shutdown calls. The failures or closed connection those calls run into probably go through the same handling as a lost gateway. That handling puts `reconnectPaneOverlay` into `layeredGlassPane`, so the reconnect pane can end up on top of the `TerminatedPanel`, or appear just after it. The fix belongs in the client's connection handling, in files other than this test. A session that has been ended on purpose must not be treated as a dropped connection. The shutdown calls should be answered, so that whatever they do to the connection state is handled without raising the reconnect overlay. I still need to check exactly where the client decides to show that overlay.

The test in `ClientSessionTest` should pin down the order. It starts a gateway and a client and looks up the client's public session id through the gateway session manager. It sends an HTTP DELETE to the client endpoint of the vision API, then waits until a `TerminatedPanel` appears in the launcher frame. Seeing the panel is not enough, because the overlay may be added later on the event thread. So the test first flushes the EDT with an empty `invokeAndWait` and only then asserts that the glass pane does not contain the reconnect overlay. The class comment should also list the terminate among the things the client takes.